When saving an image to the gallery fails, for example because the file cannot be written, the failure is swallowed and only a stack trace is printed. Callers cannot tell the user the save failed or react to it. The failure needs to reach the caller.

Right now saveImageToGallery in PictureUtils builds a target file under the save directory, writes the bitmap as JPEG inside a try-with-resources block, and catches IOException. The catch prints the stack trace and returns before the media scanner broadcast. A caller always sees a normal return, whether or not the file landed on disk, so any "saved" message it shows can be wrong. I'm dropping the catch and declaring throws IOException, so the error goes up to whoever triggered the save. The try-with-resources stays so the stream still closes, and the broadcast only runs after a write that didn't throw. I'm not returning a boolean instead: that would still lose the cause, and a checked exception forces every caller to handle it.

Because the exception is checked, every call site of saveImageToGallery now has to catch or declare IOException. Those callers still need a look, and each should show the user a failure. The null-bitmap early return stays silent. compress returning false is still not treated as an error, since nothing checks its result. A test should confirm three things: an unwritable directory makes the method throw, no scan broadcast is sent in that case, and a successful write still broadcasts the file's URI.